The shared mouse listener that every editable text field in the license manager gets is reached through a static named `appState` on the main frame. The name says nothing about what the object does for those fields, so readers of the panels and dialogs are misled. The fields should reach that listener through a name that describes its text context-menu role, in every place that wires it up.

At present this panel registers `LicenseManagerMainJFrame.appState` as a mouse listener on seven components: the quantity, validity-period, maintenance-period, product-edition, product-version and hardware-ID fields, plus the generation-date spinner. It does this right after `bindingGroup.bind()`. The same pattern repeats across ModificationKeyDialog, GenerationSettingsDialog and LicenseKeyFeaturesPanel. The reference is only ever used as a mouse listener on text components and on the generation-date spinner, which probably means it drives a cut/copy/paste popup. The name `appState` hides that. I am giving the static a descriptive name, `textContextMenu`, and pointing every registration at it. I am not introducing a second listener or attaching one per field, because one shared instance is already the design.

The declaration in `LicenseManagerMainJFrame` has to be renamed as well, and I still need to search for any remaining `appState` uses outside these registrations. If something there really reads application state, that part should not move. The LicenseKeyFeaturesPanel comment that names the listener should also be updated. No behaviour changes here: the same components get the same listener, in the same place relative to `bind()`. A test should check that right-clicking each listed field, including the spinner, still opens the context menu, and that the project compiles with no dangling `appState` references.